Full-text search ignores the custom words in the dictionary file: they are read at startup, yet IK still segments them as if they were unknown, so searches for those terms return poor or no hits. Those words should actually shape tokenization when indexing and when querying.

Right now FullTextSearchManager reads DICT_FILE line by line and adds each word to configuration.getExtDictionarys(). That method names extension dictionary files, not words, and it hands back a new list on every call. So each add lands in a throwaway list, and IK never sees the words. The loop looks correct but has no effect. The fix is to collect the lines into a local list and pass them to IK's own dictionary with Dictionary.initial(configuration).addWords(words). That is where segmentation looks words up. I could write the words into a temporary extension file instead, but feeding the live dictionary is simpler and avoids extra files.

The FileNotFoundException and IOException handling stays the same. An empty file just adds nothing. Dictionary.initial is probably idempotent, but that still needs a check. The IKAnalyzer import goes away here along with the one in FullTextSearchQueryAnalyzer. Both should use the local Lucene-3-compatible analyzer, because IK 2012's own analyzer only implements createComponents. A test should index and query a custom word and check that it comes out as a single token.